This screen no longer compiles. The app's generated resource class now lives under an app-specific package, and the event classes have moved to a differently named package. The file still imports both from their old locations. It needs to point at the current packages so the build succeeds again.

Right now the file imports `R` from `com.cyriro`. It also imports `PaymentInfoEvent` and `QuestionCountEvent` from `com.cyriro.events`. Both locations are probably stale. The app's namespace, and with it the generated `R` package, is probably now `com.cyriro.clepbiology`. The events probably sit in `com.cyriro.event` in the singular. If so, every reference to `R` and to those event types fails to resolve. I'll switch the imports to the new packages. This is better than adding aliases or keeping a shim package, because a shim would leave two names for the same class.

The other imports, such as the analytics, billing, cache and extensions packages, still need a check that they haven't moved too. Other files that import the old `R` or `events` paths probably need the same fix. A clean build is the real test. Beyond that, opening this screen and firing a payment-info or question-count event should show that subscribers still receive them under the moved types.